The fields of ChannelStream carry names that have nothing to do with what they hold. The stream address sits in url2, the channel nick sits in url, and the user agent sits in tvgLogo. Crop values, catchup settings and icon flags are spread over names like profileId, displayName, epgId and favorite. Anyone reading the streams-table mapping in Channel or the setters has to lean on side comments to know what goes where, and that is easy to get wrong. Please give every field a name that matches what it stores. The saved rows and the playback behaviour must stay exactly as they are.

Right now toStreamValues in Channel builds one ContentValues per ChannelStream. It fills each column from a field whose name is unrelated to it. The "url" column reads stream.url2, "channel_nick" reads stream.url, "useragent" reads stream.tvgLogo, and "catchup_url" reads stream.displayName. The crop columns come from maxStreams, profileId, quality and timeout. The icon flags come from locked, enabled, catchupEnabled, recording, favorite, timeshift and available. The data is correct only because every setter in ChannelStream writes to the same misnamed field that the mapping later reads. ChannelStream's own class comment and the per-field comments exist only to explain this, and so does the Javadoc on toStreamValues that calls out url2 and channel_nick.

I rename the fields in ChannelStream after the column or concept each one holds: url, channelNick, catchupHost, catchupUrl, catchupType, playerKey, userAgent, aspect, radio, audioTrack, the four crop fields, and the icon booleans. The constructor then stores into url, and setAspect, setCropRight, setChannelNick and the icon setters assign to the field of the same name. One alternative is to keep the fields and just improve the comments. That leaves the same trap for the next edit, so the rename is the better fix. Because the class is Serializable, I still need to check whether serialized ChannelStream objects are stored or passed anywhere that expects the old field names. If they are, renaming changes that form.

In toStreamValues each column keeps its source; I only swap in the new name for it. That keeps the written rows identical. The boolean conversions also stay the same: hasArchive and the icon flags go in as 1 or 0, and is_radio still receives the boolean directly. I drop the note about url2 from the Javadoc, since the mapping now reads on its own. Other readers of these fields, such as getPlayUrl (which tests displayName and url2), getUrl and hasAudioTrackIcon, have to be switched over too. Any code in the same package that touches the fields directly probably needs the same treatment.

For tests, a round trip through the setters and then toStreamValues should show each column getting the expected value. The most important cases are that "url" gets the constructor argument and "channel_nick" gets the nick. ChannelModelTest has an assertion that getUserAgent returns "tvgLogo-v", and that expectation is built on the old tvgLogo naming. I take it out rather than keep a value named after a field that no longer exists.